When the SDK's visitor, session, agent and leave-message managers fail locally, their data callbacks report a bare `-1` as the error code. This happens when no user is logged in, a response is empty, or parsing fails. Callers have no documented name for that value, so they compare against a magic number that could drift. The goal is for these local failures to report a single named, shared error code that callers can compare against. The human-readable messages should stay as they are, so apps can tell "a general SDK-side error" apart from server or network errors.

In this manager, every local failure path calls `callBack.onError(-1, ...)` with a descriptive message. These paths are:
- `getCustomerDetailInfo` receiving an empty value, or a response whose entity is null.
- The JSONException branch when building properties.
- The "please login first" guards when `HDClient.getInstance().getCurrentUser()` returns null.
- The "data analyse error" catch.
- The "CustomerEntity error" case when the parsed entity or its entities are null.

The number is written out at each site. Nothing ties these sites together or tells a caller what `-1` means. The same literal is repeated across the sibling managers: another VisitorManager, LeaveMessageManager, AgentManager, OngoingSessionManager and SessionManager.

I want one named code in the SDK's shared error code class, `HDErrorCode`, and every one of these sites should use it. I could invent a distinct code per failure, such as not-logged-in or parse failure. That is tempting, but it changes what callers receive in ways they may not expect. The message strings already carry the specific reason. So I'm replacing the literal with `HDErrorCode.GENERAL_ERROR` everywhere and keeping each message text exactly as it is. Before relying on it, I need to check what value that constant holds. If it isn't `-1`, any app currently checking for `-1` will behave differently, and that should be called out to users.

The JSONException branch calls `callBack.onError` without the null check that every other path makes. A null callback there throws. That problem is separate from the code value, and it needs its own look rather than being folded into this change. Other call sites also lack a null guard and need the same look; for example, OngoingSessionManager calls `callBack.onError` directly in its catch. In this file, the only new import is `HDErrorCode`; the code logic does not change. The sibling managers need the same import and substitution. Further files probably contain the same literal, so I should search the project for `onError(-1` to catch any that remain.

A test should drive each failure path and assert that the reported code equals `HDErrorCode.GENERAL_ERROR` and that the message is unchanged. The cases to cover:
- No current user yields "please login first".
- An empty server value yields "getCustomerDetailInfo value is null".
- A body without an entity yields the response-null message.
- Unparseable customer data yields "CustomerEntity error".